The donate feed's country leaderboard card is built by casting `lbRepo` to `LeaderboardRepository`. If `lbRepo` is any other implementation, such as a fake in tests or an alternate repository, the view model throws ClassCastException during setup. The card should work with any repository that can supply leaderboards.

Right now `DonateViewModel` adds the `card_leaderboard_country` card by passing `((LeaderboardRepository) lbRepo).observeLeaderboards()` into a `CardsMediator` with `LeaderboardType.COUNTRY`. The comment above that line says the cast throws ClassCastException unless `lbRepo` is a `LeaderboardRepository`. So the card is tied to one concrete class, even though the only thing it needs is the `observeLeaderboards()` stream.

The fix is to call `observeLeaderboards()` directly on `lbRepo` and remove the cast and its warning comment. This works only if the declared type of `lbRepo` exposes `observeLeaderboards()`. I have to check the field's declared type, and the interface or base class behind it, before relying on that. If the method isn't there, it has to be added to that type instead of bringing back a cast. The priority 25, `CardBinder2(17)` and `CardLeaderboard` stay as they are. A test should build the view model with a stub repository that is not a `LeaderboardRepository`. It should then confirm that the country leaderboard card is registered and takes its data from the stub's `observeLeaderboards()`.